Highlighting misses repeated words: when two occurrences of a word are separated by a single character, such as "word word", only the first gets marked. Translation links also break when a word contains an apostrophe. Both should work so every occurrence is highlighted and every link points to the full word.

The highlight loop wraps each known or absent word using replaceAll with the pattern (^|\W)(word)($|\W). The replacement puts $1 back, wraps $2 in the marker tags, and puts $3 back. The trailing group actually consumes the following non-word character, so the matcher resumes after it. If the next occurrence starts right after that character, its leading (^|\W) has nothing left to match, and that occurrence is skipped. Making the trailing part a lookahead, (?=$|\W), keeps the boundary check without consuming the character. The replacement then drops $3. The leading group still consumes, but that is fine, because the previous match no longer took that character. The same change applies to both the hl_learn branch and the hl_absent branch.

Separately, the translation HTML builds the link as href='%1$s'. A word like "don't" ends the attribute early. Switching the href value to double quotes avoids that for apostrophes. I keep the font color attribute as it is because it is a constant. Tests should check that "the the" and "the,the" get both words highlighted. They should also check that a word containing an apostrophe produces an href holding the whole word.